The ascending and descending distillation results in DestilationAlgorithm come out wrong or stale. Position arrays carry over between runs, and the partial preorder never exposes the final ascending and descending rankings. Each distillation run should start clean, and its rankings should be available after the preorder.

Right now distillation_Des and distillation_Asc each call inicializar() and then fill positions into posDis_des, posTem and posDis_asc. Nothing in the visible code reallocates those arrays per run, so they likely keep values from an earlier call, or sit at the wrong size if nalternatives changes. Whether inicializar() already covers them still needs a look. I'll allocate fresh int arrays of length nalternatives right after inicializar() in both methods. Putting the allocation there, rather than in the constructor, ties each array's size to the current alternative count and makes every run independent.

parcial_preOrder runs both distillations and then compares positions, but rankingAsc and rankingDesc are never set from the results. After both runs I'll assign rankingAsc from posDis_asc and rankingDesc from posDis_des. Because the arrays are new on each run, these references won't be overwritten later. A test should run the preorder twice, including once with a different number of alternatives, and check that both rankings have length nalternatives and match a fresh single run.